On the map screen, the camera snaps back to the selected point every couple of seconds, so the user cannot pan or zoom around. Each time the map tab is shown, the item pins are added again on top of the old ones, so markers pile up. The Google API client also stays connected after the map's view is destroyed. The map should move only when a new point is selected, show each item's pin once, and release its client with the view.

The map setup starts an `Observable.interval` that fires every 2000 ms on the main thread. Each tick builds a `CameraPosition` at `centerLat`/`centerLon` with zoom 18, so any pan or zoom by the user is undone on the next tick. Separately, `onShown` reloads `itemArray` from the "ItemListArray" preference and adds a marker for each positioned item without removing the previous ones, so pins are duplicated every time the tab appears. `googleApiClient` is never disconnected when the view goes away.

I want to keep the interval, since the selected point is still set from elsewhere through `centerLat`/`centerLon` and polling is how the map notices a change. I'll remember the last centre I moved to in a nullable `shownCentre` and return early from the tick while the target equals it, so the camera moves only when the selection changes. The first tick still centres, because `shownCentre` starts as null. For the markers, calling `mMap!!.clear()` before the loop in `onShown` is simpler than tracking each `Marker`. It also removes anything else drawn on the map, which probably doesn't matter here but is worth a look. If `mMap` is still null, this throws the same NullPointerException that the existing catch-all already absorbs. I'll disconnect `googleApiClient` in a new `onDestroyView` override. Where it gets connected still needs checking, so it reconnects when the view is recreated.

A test should pan the map, wait past a tick, and check that the camera stays put. It should then select a different point and check that the camera moves. Showing the tab twice should leave one marker per positioned item.